Resetting the password in SystemResetPwd can fail badly. When the login response has no usable "error" field, building the failure toast crashes instead of showing a message. When fetching user info from the server fails, the loading dialog keeps spinning and the user is told nothing. Both failures should dismiss the spinner and show a clear message.

In the login callback's catch block, the toast reads result.getAsJsonPrimitive("error").getAsString(). If the response has no "error" key, or "error" is not a primitive, that call itself fails, which defeats the purpose of the handler. The block also logs `e` rather than the caught `ex`, so the real exception never reaches the log, and that line may not even refer to the intended variable. I'll check that "error" exists and is a JSON primitive before reading it, fall back to an empty string otherwise, and log `ex`.

Further down, the user-info fetch has an if-branch that handles success but no else. On a failed fetch the loadingDialog stays open and nothing appears on screen. I'll add an else that dismisses the dialog and shows "从服务端获取用户信息失败". Tests should cover a login result with no "error" field or a non-primitive one, and a failed user-info fetch, and confirm the dialog closes and the toast shows in each case.